When a print job contains an item type the LaKaLa printer cannot handle, that item is dropped and the rest of the job silently stops printing. Any items after it in the same job never come out. Leftover state from an earlier job may also leak into the next one. Unsupported items should be skipped, every remaining item should still print, and each job should start clean.

Today the entry point clears `datas`, refills it from `printItems` and calls `printlist()`. It does not reset `list`, which is probably per-job working state, so content from an earlier job can carry over. I reset it alongside `datas`. Inside `printlist()`, QR and bitmap items go to `mPriter` with `lklPrintListener`. Any other type is removed from `datas` and nothing more happens. The next item seems to be pulled only when the listener fires after a real print, which I still need to confirm. So an unsupported item leaves nothing to trigger the next step and the queue stalls.

The fix is to remove the item and call `printlist()` again directly, but only when the item was neither a `QRPrintBean` nor a `BitmapPrintBean`. Those two already continue through the callback, and recursing for them as well would double-advance the queue. Skipping the callback path for unsupported items is the simplest way to keep the queue moving. One limit: a long run of unsupported items recurses once per item. Tests should cover an unsupported item placed before a bitmap, where the bitmap must still print. They should also check that two back-to-back jobs do not share leftover content.